The provider base classes have been reworked, and the voice KPI provider no longer fits them. It still relies on the old store type for its host and snapshot listener, an old telephony field, an old service type from the scan configuration, old enable, permission and running-state members, and an old extra-GPS helper. The goal is for the voice provider to build against the new hierarchy and keep its current behaviour: starting, stopping, reacting to permission changes, choosing a survey service, and handling call GPS. Voice KPIs are collected only if this provider works.

The voice provider's constructor takes a KpiStore as its data provider and a KpiStore.SnapshotListener. It passes both to its super constructor with importance 2. It builds an ImsSupportChecker from a telephonyHost field and answers isVoiceCapable() through that same field. It guards start() and alertPermissionsChange() with isEnabled(), hasPermissions() and a running AtomicBoolean. When choosing a survey service it stores the result of getService(scope) in a QosQueueDetail and falls back to "default" when that result is null. The new base class, TbmKpiCache, now extends AbstractKpiProvider. Neither of them offers these members under these names, so the provider has to be moved over.

The new base hierarchy takes a KpiProviderHost and a KpiProviderHost.SnapshotListener. So both the dataProvider field and the constructor parameters change to those types. The order of arguments to super stays as it is. TbmKpiCache keeps a protected final TelephonyManager named telephonyManager, which it reads from the context's TELEPHONY_SERVICE. That replaces telephonyHost in ImsSupportChecker and in isVoiceCapable(). The running state now sits in the protected started AtomicBoolean on AbstractKpiProvider. The enable check becomes isServiceEnabled(), which reads the configuration's isActive(). The permission check becomes hasRequiredPermissions(), which asks the permission checker about getRequiredPermissions(). The survey lookup now returns a Condition, so I change the local variable's type. The null fallback to "default" stays the same.

I prefer renaming at each call site over adding old-name aliases to the base, such as an isEnabled() that forwards to isServiceEnabled(). DeviceKpiCollector2 is also being moved to AbstractKpiProvider directly. Keeping two names for one flag or check would let providers drift apart, and the whole point here is one shared vocabulary. For the same reason I keep using the inherited started flag instead of declaring a private running field in this class.

The start/stop contract has to survive the move. A second start() while started is set must log a warning and return. The flag must be set before super.start() so that a re-entrant call returns early. stop() must stay the only place that clears it. alertPermissionsChange() still starts the provider only when it is enabled, both PERMISSIONS are granted, and it is not already started. Otherwise it stops, even if it never started. TbmKpiCache's own start() and stop() are empty, so calling super.start() from here does nothing extra.

For location trigger mode 3 with no extra GPS collected yet, the provider used to call collectExtraGps(kpi). That helper is not on the new base. The call becomes stopGpsCollection(kpi), and setExtraGpsCollected(true) follows right after. The name does not obviously describe an extra collection, so I still need to read that method on AbstractKpiProvider and confirm it does what mode 3 expects. If it does not, this call site needs another fix. The ON_EVENT branch, which calls gpsTrigger.collect, is unchanged.

Tests should cover these cases:
- A double start() keeps one registration and leaves started set.
- stop() clears started.
- alertPermissionsChange() starts the provider when it is active with permissions, and stops it when a permission is missing or the configuration is inactive.
- The survey service falls back to "default" when the scope has none.
- isVoiceCapable() reflects the TelephonyManager.
- In trigger mode 3, the extra-GPS step runs once per KPI and then marks the KPI as collected.

Other users of the old KpiStore constructor signature, such as the code that builds this provider, probably need the same type change.